The gRPC stream callbacks that feed results into LiveData, such as ChatCacheCallback, declare their performance-metric and channel collaborators with unclear types (`d.i.d.t.i.b`, `m0.a.l0_2`). They record response codes and payload sizes through opaque calls like `a_5.a(...)` and `a_5.c(...)`, and they log errors through an unnamed logger. Nobody can tell what these callbacks record or log without tracing those types. The callbacks should use the real Firebase Performance HTTP metric, gRPC channel and Timber logger types and their named methods. Behaviour must not change, so the code becomes readable and maintainable.

Today ChatCacheCallback holds `cache` as a `d.i.d.t.i.b` and `call` as a `m0.a.l0_2`. On a non-null response, `onNext` reaches through the inner `a_5` field to call `a(200)` and `c(response.e())`. It then posts `Resource.success(response, 0, "", 200)`. On a non-null throwable, `onError` derives a `Status` with `Status.fromThrowable`, maps its code with `ApiErrorUtil.toHttpStatus`, and passes it to `a_5.a`. It hands the error to `d.c.b.a.a.a` for liveData and logs with `a1.a.a.d_5.e(t)`. The problem is purely legibility. The values recorded are clearly an HTTP response code and a payload size, yet nothing in the types says so.

I'll retype `cache` as Firebase Performance's `HttpMetric` and call `setHttpResponseCode` and `setResponsePayloadSize` directly. I'll retype `call` as `io.grpc.ManagedChannel` and log with `Timber.e(t)`. I could keep the opaque type and add comments, or wrap the `a_5` member in a helper. But talking to the public metric API is clearer, and it stops the callback depending on an inner field. I'll leave `d.c.b.a.a.a` alone, because its purpose is still unclear and it is not part of this cleanup.

The null guards stay as they are. A null response records nothing and leaves liveData unchanged, and a null throwable is skipped. The constructor signature changes, so every caller has to pass an `HttpMetric` and a `ManagedChannel`. I still need to check that what they pass today really has those types. The sibling callbacks (PagedFeedCallback, ProfileCacheCallback, MessageCacheCallback, ItemCacheCallback and others) need the same change. A test should use a mocked `HttpMetric` and pin down four things. `onNext` sets code 200 and the payload size from `response.e()`. `onError` sets the code mapped from the gRPC status. Null inputs touch neither the metric nor liveData. The success Resource carries a total count of 0.